GamePlayScreen's shared statics carry numbered names like tweenManager2 and skin3. These names say nothing about their purpose, so callers across the table UI are hard to read and easy to mix up. They should get descriptive names that say they belong to the game table, and behaviour must not change.

In this popup, animateIn runs a zero-duration scale tween to (0, 0) and then a 0.6 second tween to (1, 1). The close path also starts a tween whose callback calls close(). All of these start on GamePlayScreen.tweenManager2. The "2" suggests another manager exists, but it doesn't tell a reader which one drives the table. The same vague naming shows up in the loyalty and collectible-spawn callback chains and in PlayerView, which uses skin3. I'm renaming the fields to tableTweenManager and tableSkin rather than adding a wrapper or accessor. A pure rename keeps the static access pattern every caller already uses and adds no new behaviour.

The risk is a missed reference. GamePlayScreen's declarations and wherever the manager's update() is called have to change too. So does every remaining file that uses these fields, which I still need to check. If tweens ended up on a different manager they would silently never advance. The compiler catches leftover old names. A quick check should still confirm the popup still grows in, and still closes through its tween callback.